The activity's view setup is full of explicit casts on every findViewById lookup, both in init() and in the export dialog builder. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they obscure what each field really is. They should go, so the view binding reads cleanly and warnings drop, with no change in behaviour. The buttons, layouts, text views, seekbars and dialog widgets must all still bind to the same IDs and work exactly as before.

Right now init() assigns each view field through a cast: Button for deleteButton, screenPlayButton and playButton; RelativeLayout for controlView, glViewContainer, editorLayout, seekbarLayout, backLayout, saveLayout and slideSettingLayout; TextView for startTimeText, endTimeText and titleText; and MSeekbarFm for editorSeekBar. The export dialog code does the same on the inflated view, casting to SeekBar for exportProgressBar, TextView for exportProgressText and Button for the local okButton.

The need is cosmetic, but it is real. Since findViewById on both Activity and View became a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is a redundancy that lint flags and that adds clutter in long setup methods like this one. Removing them leaves behaviour unchanged, because the implicit cast at the assignment is the same checked cast as before. A wrong layout type still throws ClassCastException at the same spot.

I keep every ID and every field exactly as is. The target types come from the field declarations, so inference picks the same types the casts named. That holds as long as those declarations really are Button, RelativeLayout, TextView, MSeekbarFm and SeekBar. I should confirm this, because if a field is declared as a wider type such as View, dropping the cast could break later calls that need the narrower type. For okButton the local declaration keeps the explicit Button type, so inference is direct.

One edge case to watch is where the result is not assigned but chained. The calls findViewById(R.id.iv_back_arrow).setVisibility(...) and findViewById(R.id.rl_title).setBackgroundColor(...) already have no cast. Since setVisibility and setBackgroundColor are defined on View, T resolves to View there and they stay as they are. I am not introducing any chained calls that need a subtype, because those would require a cast or a type witness.

I could go further and adopt view binding or a binding library. That would touch the layouts, the build config and many more lines than this cleanup needs. I could also keep the casts for readability, but the field types already tell the reader what each view is. The smallest, safest step is to drop the casts in place. I'm only covering init() and the export dialog setup. Other casts elsewhere in the activity can be handled in a separate pass.

Nothing else has to change, provided the compile SDK is new enough for the generic signature, which it probably is given the rest of the project. Beyond compiling, a test should confirm that the activity still inflates and that the same behaviour happens. The delete button is visible when isClickVideoHighlight is true, and the save and slide-setting layouts are hidden when justShow is true. The seekbar and play controls respond, and the export dialog shows its progress bar at max 100, starting from 0, with a working OK button. A smoke test that launches the activity and opens the export dialog would catch any type mismatch at runtime.